When the debug flags for showing component cache bounds or preload bounds are on, loading an image that does not produce a BitmapDrawable, such as an animated GIF, crashes with a ClassCastException. Turning on a debug overlay should not break image loading. Such images should load normally.

In both Glide listeners, the loadImage one and the loadPreloadImageSource one, onResourceReady checks a ComponentConfig flag: showComponentCacheBounds in the first, showComponentPreloadBounds in the second. When the flag is set, it casts the resource straight to BitmapDrawable and calls getBitmap. The existing comment already admits this assumption. A GIF comes back as a different Drawable type, so with either debug flag on, the cast throws. The non-bitmap case doesn't matter to the bounds logic, because only a BitmapDrawable has a bitmap to inspect.

The smallest fix is to add an instanceof BitmapDrawable check to each condition. Other drawables then skip the block and go on unchanged. I'd rather not catch ClassCastException or try to pull a bitmap out of other drawable types. Catching hides the intent, and extracting a bitmap adds work the debug path doesn't need. A test should load a GIF with each flag enabled and confirm there is no crash. It should also confirm that bitmap loads still go through the block.